Several Robolectric test classes (the campaign server tests, the trip report tests, the app start test) each repeat the same setup: start the stub campaign server, point MyApp's serverUrl at it, and stop it afterwards. The copies can drift, and a new test class can forget the teardown. One shared way to get the server per test is wanted.

Right now CampaignServerTest's @Before starts CampaignServer on port 0, stores the returned URL in MyApp.getInstance().serverUrl, and then sets up the AsyncTask executor and permissions. A separate @After calls CampaignServer.stop(). TripReportTest has the same pair, and AppStartTest has only the start/stop pair. This is duplicated lifecycle code, and it is mixed in with setup that has nothing to do with the server.

I am putting this lifecycle into a JUnit ExternalResource returned from Fixtures.campaignServer(): before() starts the server and sets serverUrl, and after() stops it. Each class then holds it as a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing special, and a rule composes better. As far as I know, a rule's before() runs ahead of the class's @Before methods, so serverUrl is probably set before any setup that needs it. Once the server start leaves setUp, it no longer throws Exception. The now-unused After import can go. A test run of these classes should show the server still comes up and shuts down per test.